getObject can sometimes return null, even though the supplier always builds a value. The value is cached only through a weak reference, and it is read back after the guarded fill has finished, so a garbage collection in that gap can clear it. Callers should always get a non-null value. The periodic clean-up of cache entries should also not touch the cache map at the same time as getObject does.

Right now getObject runs the check-and-fill inside threadSafeExecutor.executeThreadSafely, but the lambda returns null. Afterwards the method reads cache.get(key).get() again, outside the executor. The new fallBack is only a local inside the lambda, so once the lambda returns, the WeakReference is the only thing holding it. A collection at that moment leaves get() returning null. A clean-up run can also race the read. The check also calls cache.get(key) twice, so the reference can be cleared between the two calls. I'll read the reference once and keep its referent in a local. The lambda will return either that cached value or the freshly built fallBack, and getObject returns it through response(). The value then stays strongly held all the way to the caller.

The scheduled task in schedule also reads the map and changes it, and the map is probably not thread-safe. So that task body should run under the same executor and return its Mono through response(). A test should call getObject many times with fresh keys while another thread calls System.gc() in a loop, and assert that every result is non-null. It should warm up first, so that the classes are loaded before the collections start.